The message classes for lens events carry leftover oddities. Their setter parameters have meaningless names like `str`, and `newBuilder` has a redundant cast on `DEFAULT_INSTANCE`. They should read cleanly and consistently with the other message classes, without any change in behaviour. This makes the code easier to review and maintain.

In LensEventMessage2, `newBuilder` casts `DEFAULT_INSTANCE` to `LensEventMessage2` before calling `newBuilderForType`. That inner cast is probably redundant because the field likely already has that type. The outer cast to `LensEventMessage2Builder` is still needed. The static setters `setLensId` and `setUpcomingLensId` take their string as `str`. Sibling classes such as LensEventMessage, MediaCaptureEvent, GlInfoMessage, LensPerformanceEvent and DisplayInfo have the same unclear names, so I am applying one convention across all of them: the new field value is called `value`.

These edits are only renames and a dropped cast, so behaviour must not change. Both setters keep `event.getClass()` as the null check on the message. Neither of them adds a null check on the string argument. That matches the other setters here that lack one, such as `MediaCaptureEvent.setLensId` and `DisplayInfo.setTag`. Existing tests that build a message and read back `getLensId` and `getUpcomingLensId` should keep passing with no changes, and that is enough to confirm it. I still need to check that `DEFAULT_INSTANCE` is declared as `LensEventMessage2`, so that removing the cast compiles.